Building the save path for audio recordings (types 30 and 31) crashes whenever the music folder cannot be created, because the code assumes that folder always exists. Recording should still get a valid file path, falling back to the app's cache directory, so audio capture keeps working.

For so == 30 and so == 31 the path builder calls getMusicSavePatchDir().getAbsolutePath() and then appends the "aud_" or "IMP_aud_" file name. getMusicSavePatchDir() can return null when the directory cannot be created, probably because storage is unavailable or permission is missing. In that case the getAbsolutePath() call throws a NullPointerException, and the recording flow dies before it starts.

I'll put the null check in one small private helper used by both branches, rather than repeating it inline or changing getMusicSavePatchDir(). Other callers may depend on that method returning null, so that still needs a look. The fallback is AppManager.getApp().getCacheDir(), which should always exist for the app. The file names and the other branches stay the same. A test should make the music directory return null and check that both audio types give a path under the cache directory. It should also check that the normal case still gives the music folder.